BindPhoneActivity builds its OkGo requests with an unclear adapter, `b` imported from `com.lzy.a.a.b`. That name does not say the request becomes an RxJava 2 Observable of the response body, and it reads badly. The calls should use the real OkRx2 adapter, `ObservableBody`, so the code is readable and keeps compiling against the published library.

In BindPhoneActivity, both the bind request and the phone-code request go through OkGo's post, a JsonResponseConverter for HttpResult, and then `.adapt(new b<>())`. The class `b` comes from `com.lzy.a.a.b`, whose name tells nothing about what it does. From how it is used, each call produces an `Observable<HttpResult<...>>` of the response body, which is what OkRx2's `ObservableBody` adapter does. So I switch the import to `com.lzy.okrx2.adapter.ObservableBody` and use it in both adapt calls. The diamond inference stays as it is. I am not wrapping or aliasing the old class, because the point is to name the real API directly.

The same short names turn up elsewhere: PhonePopup, ScoreActivity, QuestionFragment and TrendFragment also adapt with `b`, PhonePopup also has `OkGo.b(...)`, and ScoreActivity and QuestionFragment have short Realm calls. Those get the same treatment. Behaviour should not change. The subscribeOn/doOnSubscribe chain and the null-data map still end in onError with its message. A compile check plus one smoke run of the bind and code requests should be enough to confirm this.